Sharing a screenshot from the game crashes or fails on newer Android versions. Today the image is handed to other apps as a raw file path, which the system rejects. Sharing a picture through the chooser should work again, and the receiving app must be able to read the image.

Right now sharePic builds the stream with Uri.fromFile(image), which gives a file:// URI. On API 24 and later, passing a file:// URI to another app in an intent throws FileUriExposedException. Even where it doesn't throw, the receiving app usually has no right to read our file. The fix is to give out a content:// URI through androidx FileProvider. I use the authority activity.getPackageName() + ".fileprovider". I also OR FLAG_GRANT_READ_URI_PERMISSION into the existing FLAG_ACTIVITY_NEW_TASK flag, so the target can open the stream. Hand-building a content URI or copying the file elsewhere would be more fragile than the standard provider.

The provider must be declared in the manifest under that authority, with a paths resource that covers external storage. That probably needs a look, along with the androidx.core dependency. getUriForFile throws if the file sits outside the configured roots, so screenshot locations matter. The test should place the file under Environment.getExternalStorageDirectory(). It should assert a content URI under the app's fileprovider authority with an "external" root, and check that the read-grant flag is set.